Our fragments and views still wrap every findViewById lookup in an explicit cast to the target widget type, such as TextView, Button, LinearLayout or ImageButton. Now that the SDK's lookup returns the caller's expected type, these casts are pure noise. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. Please clean these lookups up across the map fragment and the other fragments and views that do the same thing. The app should behave exactly as it does now, with no change to layouts, listeners or visibility logic.

Right now onActivityCreated in MetroMapFragment binds dozens of widgets with the old pattern of a cast around rootView.findViewById. That covers slidingLayout, dragView, the station, line and hours text views, adContainer, content, schemeButton, transfersLayout, downloadProgress, offlinePromptLayout, slideDownView and the map-type buttons. The same pattern shows up for the views inflated per transfer row from cross_station, and for the botmaps and maps FrameLayouts where the Mapsforge MapView gets attached. StationMapFragment, SlideDownView and MainInfoFragment follow the same habit.

The casts were needed when findViewById returned a plain View. Since API 26 the method is declared generically, so the compiler infers the target type from the assignment. Every one of these lookups assigns straight into a typed field or local, so the casts add nothing. That is the whole reason lint reports them. Before relying on this, I should confirm that compileSdkVersion is at least 26. It probably is, given the warnings, but I want to check the build file rather than assume.

I want to strip only the casts on findViewById, not every cast in the method. GradientDrawable on lineMarkView.getBackground() stays. So do the LocationManager and LayoutInflater casts from getSystemService and the MyApplication cast on the application context, because none of those calls is generic. The byte casts passed to setZoomLevelMin also stay. I considered swapping in a view-binding approach, since the layouts are stable enough for it. That would change how views are obtained and touch layouts and build config, which is far more than a warning cleanup warrants, so I am keeping the existing lookup calls and only dropping the casts.

The edge cases come from type inference. Inference only works when the lookup has a target type. A lookup used as a receiver, such as findViewById(...).setOnClickListener, or passed into an overloaded method, would infer View or fail to compile. All the sites I am touching are plain assignments, so they are fine. In MainInfoFragment, bannerView is already assigned without a cast, so it needs nothing. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so an id bound to the wrong widget class would still fail with a ClassCastException at the same line as before. Null behaviour for a missing id is also unchanged, so the try/catch around the close button keeps working the same way.

The cleanup has to reach every file with the pattern, not just this fragment. Otherwise the warnings simply move. That means StationMapFragment's scheme content, slide-down view and banner container. It means SlideDownView's diagram, distance, time and price texts, its slide icon, route layouts and transfer rows. It means MainInfoFragment's banner images, texts, buttons and the remove-ads and offline-map layouts. Other classes beyond these probably use the pattern too, and a project-wide search for a cast followed by findViewById should find them.

Since behaviour is meant to be identical, the key test is that the project compiles cleanly and lint no longer reports redundant casts at these sites. Beyond that, a smoke check matters more than unit tests. I would open the map fragment, show a station with transfers so the cross_station rows inflate, open the slide-down route view, and load the info screen banners. That confirms every binding still resolves to the right widget type.